The bank cards screen is still written against the old pull-to-refresh list API, whose listener and methods have short, unclear names (`a()`, `b()`, `f()`, `g()`), and against app-local helpers that are being replaced by the shared SDK utilities. It needs to move to the current list API and the SDK helpers, the same way the other list screens are moving. Nothing visible should change: refresh on open, refresh after returning, pick mode and the card row styling should all behave as before. The insurance link must still open in the web page.

Today `MyBankCardsActivity` implements `XListView.a` and overrides `a()` to run `loadCards()` and `b()` to end the loading state with `listView.g()`. It starts a refresh with `listView.f()` from `onCreate` after `initViews()`, and again when a result comes back and the screen is not finishing. It turns off the footer with `setPullLoadEnable(false)` and registers itself with `setXListViewListener`. The method names don't say what they do. The list library now exposes a named interface, `XListViewListener`, with `onRefresh`, `onLoadMore` and `onTipClick`, each taking the `XListView`. It also has `autoRefresh`, `stopLoadMore`, `setFooterEnabled` and `setOnXListViewListener`. The red-money, prize and new message screens are being switched to it, so this screen has to follow or it won't compile.

The mapping is direct. `a()` becomes `onRefresh`, `b()` becomes `onLoadMore`, `f()` becomes `autoRefresh()` and `g()` becomes `stopLoadMore()`. `onTipClick` is new in the interface and has to be implemented. The message fragment reloads page one on a tip click. This screen's footer is disabled and it has no paging, so I leave `onTipClick` empty, matching the red-money and prize screens. I keep the item-click registration only in pick mode (`fromType == 1`), as it is now.

The helpers move at the same time. Several app-local utilities are being retired in favour of the SDK's `com.velrenor.xksdk.util` package. For example, the red-money screen now takes `DateUtils` from there. For this screen:
- `DisplayUtils.toPx` becomes `ScreenUtils.dp2px`.
- `StringUtils.getSuffix` becomes the SDK `StringUtils.takeLast`.
- Bank logos go through `BankIcons.loadBankIcon(context, imageView, bankCode)` instead of setting a resource id from `BankIconUtils.getLogoResId`.

I could keep thin local wrappers around the old names. That would leave two sets of helpers alive, and the other screens are dropping the local ones, so I call the SDK and `BankIcons` directly.

The card-name styling is the fragile part. The grey `#505050` span and the 14dp size span both cover `bankName.length()` up to `bankName.length() + subStringCardNum.length()`. Two things about the new helpers still need a look:
- `takeLast` has to behave like `getSuffix` when the name is shorter than four characters or empty. If it throws or pads where the old helper didn't, the span bounds or the row break.
- `dp2px` has to return an int pixel value for the same input as `toPx`, so `AbsoluteSizeSpan` gets the same size.

For the logo, it matters whether `loadBankIcon` sets a fallback for unknown codes. Without one, recycled rows could show a stale image. That needs checking too.

The insurance link in the `sinosigText` click handler passes its address to `WebActivity` under the extra key `"KEY_Url"`. The web page probably reads it under `"Url"` now, so the link would open blank unless the key matches. I'll set `"Url"` and check the other callers of `WebActivity` for the same key.

A test should pin down the following:
- Opening the screen triggers one refresh that calls `loadCards()`.
- A pull-to-refresh calls `loadCards()` again.
- A load-more only stops the loading state.
- Returning from a child screen refreshes unless the result finishes the activity in pick mode.
- Row clicks are handled only when `fromType` is 1.
- The appended suffix is the last four characters of the bank name, in grey at 14dp.
- Tapping the insurance text opens the web page with the expected address.